The site search dialog, which lists saved passwords, looks up its layout, views, icons and strings by bare integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the dialog can inflate the wrong layout, find no view, or show the wrong icon or text, and nothing flags it at compile time. The code is also hard to read because a number says nothing about what it points to. The dialog should refer to its resources by name and keep behaving exactly as it does now.

Right now `SiteSearchDialog` passes raw numbers everywhere one of the app's own resources is needed. `onCreateView` inflates 2131427336. `findViewById` is called with 2131296312, 2131296367, 2131296480 and 2131296456 to get the search box, the clear button, the title and the empty view. `setText` and `getString` take 2131690083 and 2131690162. `DrawableUtils.getIcon` takes two pairs of numbers for the clear button's icon, and that icon changes as the search box is shown or hidden.

These values only stay correct for as long as the generated resource table keeps the same assignments. Any change to the resource set can silently point them at something else. Using the generated `R` constants solves this, because the compiler resolves them on every build and a renamed or removed resource turns into a build error. I could wrap the numbers in local constants, but that would still freeze the values, so it doesn't fix the real problem. The names I use are dialog_site_search, search_box, search_toggle, dialog_title, empty_text, saved_passwords and show_search, plus the ic_shield_insecure/icon_show_search and ic_search_magnify_white_24dp/menu_search icon pairs.

Each number has to map to one name wherever it appears. 2131230858 and 2131690346 show up both in initial setup and in the hide-search branch, so both places must get the same symbols. The 2131230762/2131690274 pair is also used in `SiteListFragment`, so its names should match the ones used there. `android.R.string.cancel` is already symbolic and stays as it is. The icon and content-description pairing on the clear button should come out unchanged, even where it reads oddly. I'm swapping references here, not redesigning anything. I also need to check whether this file already resolves `R` or needs an import like the `mark.via.R` one that `PrivacyBar` gets. Sibling classes such as `SiteListFragment` and `BookmarkListFragment` are moving the same way.

A test should inflate the dialog and confirm the search box, toggle button, title and empty view are all non-null. It should check that the title shows the saved-passwords string. It should also toggle search on and off and assert the button's icon and content description switch between cancel and show-search as they did before.